After a magic edit, the generate screen opens with an empty or stale prompt instead of the prompt the user typed for the edit. The edit's result also lacks the model information needed to break down its package. The generate screen should show the edit's prompt, and the edited picture should come back as a ready generation.

In onCreate, the view model calls announcementManager.getDefaultInpaintId() and throws the result away. modelsManager therefore never learns which model the edit uses, and that model is never loaded. I'll set modelsManager.magicEditModelId to that default inpaint id and ask getUnknownModels for it, so the package breakdown of the result can find the image-inpainting generation type's default model. Both request paths, the inpaint one and the magic-edit one, fill in generatePackageManager: the request, the input image URL and the loading flag. Neither sets the prompt. Because the generate screen's prompt box mirrors the package manager's prompt, I'll call setPromptText(prompt) in both branches.

There is an edge case. When the generate fragment comes back, the EditText may restore its own saved older text over the new prompt, and its change listener would then write that old text back into the package manager. So GenerateFragment needs isSaveEnabled off on etPromptText. A test should run a magic edit and check four things: the generate screen's prompt box shows the typed prompt, the request reaches image_inpaint/generate, the user's history holds a new creation with that prompt, and the generation-ready container becomes visible.